After a main-page data request succeeds and a later one fails, the app still reports the main-page data as fetched, even though the data has been cleared and reads return null. The fetched state should drop back on failure so callers never see "fetched" with no data.

Right now the response handler stores the data and then sets isMainPageDataGot to true on success. On failure it sets isMainPageDataGotFail to true and notifies mListener through onFailed. The comment in the failure branch says the data is cleared at that point. Nothing ever resets isMainPageDataGot, and the existing comment admits this. So after a success followed by a failure, the flag stays true while getMainPageData returns null. Any caller that checks the flag before reading the data gets null back.

The fix is to clear isMainPageDataGot in the failure branch next to isMainPageDataGotFail. Both flags then match the cleared data, and the success branch already sets the failure flag back to false. I set it before calling mListener so a listener that reacts by querying state sees it consistent. I also update the success-side comment to match. A test should run success, then failure, and check that the fetched flag is false, the fail flag is true, and the data is null.